The bless tab fragment no longer compiles against the shared utility layer, which has been reorganised. The application-context holder now lives in a different package. The task dispatcher's methods and the analytics helper for source parameters have new names. Other screens such as the web view, user information, member center, dream and lucky-day pages are being moved over in the same sweep. This fragment needs to follow so the module builds again. Its behaviour must not change: the incense-offering task completion for both pay modes and the page-show analytics events should fire exactly as they do today.

Right now the fragment imports AppContextHolder from base.app.context. When the user finishes an offering, it marks task "15" (pay mode 0) or "37" (any other pay mode) as not new in TaskPrefs. It then calls TaskHandlerDispatcher.setCompleteStatus with status 1 and "1", followed by workTask with -1. The show events for the invite-god, choose-incense and finish steps build their parameter map with AnalyticsEvents.buildSourceMap(eventSource). The two finish variants also add a state pair of "doing" or "finish". None of those names match the reorganised API anymore, so this file is one of the call sites that breaks.

The fix is a mechanical rename, and I want nothing beyond that. AppContextHolder now comes from app.init, the same path the other migrated screens use. setCompleteStatus maps to dispatchEventWithData and workTask maps to dispatchEvent. The arguments stay identical: the task id, the 1 and "1", and the -1. buildSourceMap becomes sourceParams. The `.apply { putPair(...) }` chaining still works on the finish events, as long as sourceParams returns the same mutable map type. I should confirm that, and also confirm that putPair and statePair keep their names.

I could leave thin deprecated aliases in the dispatcher and analytics helpers so this file needs no edit. But the other screens in the sweep call the new names directly. Keeping two spellings around would just postpone the cleanup, so I update the call sites instead. I also need to check that the new dispatcher methods keep the old ordering and semantics: the completion status is recorded first, then the task is worked. If the rename is a pure rename, the payMode branches behave exactly as before.

Other references to the old names need a look, both elsewhere in this fragment and in the files not yet migrated. Any leftover import or call fails the build, so a full compile of the module is the main check. A useful test would drive both payMode branches. It would assert that TaskPrefs clears the right task id and that both dispatcher calls receive "15" or "37" with the same arguments. A second test would check that each show event still reports the source parameter and the correct state value.